On the main space screen, a failed load-more in the recommendation list still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page is silently skipped. The counter should move only when a page has actually arrived.

Right now onLoadmore calls getListData with page++. The request sends the current page and bumps the field straight away, whether the request succeeds or not. If the call errors or returns nothing, the next load-more asks for a page the list never received. I could step the counter back on failure, but that means finding every error path in the presenter. It is simpler to make the arriving result the only source of truth. onRecommendList already receives the page it loaded, so it can set this.page to page + 1. The field is shadowed by that parameter, so the this qualifier is needed. onLoadmore then just sends page as it is.

Refresh probably still resets page to 1 before loading, which should keep working. Two load-mores fired before a reply would now ask for the same page twice. That seems better than skipping one. The tab-to-type pairing stays as it is. The KDoc on page has to describe the new rule. Several other list screens use the same post-increment pattern and need the same treatment. A test should pin two things: a failed load-more followed by a retry requests the same page, and a reply for page N makes the next request ask for N + 1.